The code that highlights saved notes in the PDF text view names the parsed locator `independent`. The name says nothing about what the value is, and it makes the highlighting logic harder to follow. It should read as the locator stored with the note. Behaviour must not change.

In bindText, each annotation on the current page gets a span unless it is a bookmark, its selected text is blank, or its selected text does not occur in the text. For each one, the stored location JSON is parsed with Locator.fromJSON inside runCatching, and its text.before gives the context used to find the selection. The parsed value is called `independent`, which suggests nothing about the data. It is simply the locator kept in the note's location, so I'll rename it `storedLocator`. This is part of a broader naming cleanup across the reader, like renaming the `active` cancellation variable and the vague `c` insets controller.

The rename is local to this lambda. The parse-failure path stays the same: it gives null, so beforeText is null and the code falls back to the first occurrence. Nothing else refers to the name. There is no new behaviour to test. Existing highlighting tests, with and without valid before text, should still pass unchanged.